Across the dialect classes and nearby code, parameter and local names are misspelled or meaningless, such as `collumnIndex`, `abc`, `xx`, `x` and `formatt`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In DB2NTDialect, three inner handlers override `handle(ResultSet rs, int collumnIndex)`. Each passes the index to `super.handle` and lower-cases the result. The misspelled `collumnIndex` is the same one AbstractDialect uses in its function, procedure and table handlers, so I want one consistent name, `column`, in the base class and in every override. Parameter names do not affect Java overriding. Renaming in one file only would still compile, but I'd rather keep them matching.

The same pass covers other vague names: `abc` becomes `marks` for the placeholder string, `xx` becomes `editors` or `mappings`, `x` becomes `prefix` or `autoIncrement`, `su` becomes `ju` for the JdbcUtils field, and `formatt` becomes `rule`. I'm dropping `.trim()` on the marks string because it is built only from ",?" and has no whitespace, so the SQL comes out the same. Any other dialect subclasses that use `collumnIndex` probably need the same rename. Tests only need to confirm the generated SQL and the lower-cased names are unchanged.